The card coupon list adapters use misleading names. The constructor's second int is named as if it were an item layout id, but it is passed straight to the base adapter, which probably takes a header count. The text built for a coupon's deductible items sits in a variable called `tmp`. These names should say what the values are, with no change to what users see.

In `CardCouponsAdapter` the constructor takes `(Context, int itemLayoutId, FlexValuesPresenter)` and forwards the int unchanged to `super(context, itemLayoutId)`. The sibling adapters (`CardCouponsActionAdapter`, `CardVolumeListAdapter`, `ActivatableCardVolumeAdapter`, `CardVolumeAdapter3`) are being renamed to `headerCount` in the same way. That suggests `BaseRecyclerAdapter`'s second argument is a header count and not a layout. I should still check its signature to confirm. I'm renaming only, not changing what gets passed, so callers stay source-compatible. The bind code builds "支持" + name(code₁) + "、" + name(code₂) + … + "抵扣" in a String called `tmp`. I'll rename it to `deductionText` so it matches its meaning. The volume adapters rename their loop variable and presenter field as well, which keeps the naming consistent across all of them.

I'm leaving the logic alone on purpose. The redundant reset to "支持" inside the `deductions.length > 0` branch, the lookups in group "1000106" and the `String.valueOf` wrapper all stay as they are, so the rendered text cannot change. Converting to a `StringBuilder` like the volume adapters would be a separate cleanup. A test should check that codes "A,B" still render as 支持 + name(A) + 、 + name(B) + 抵扣, that a single code has no separator, and that `tv_use` still reads "抵扣详情".